Our view code calls the same helpers under several overlapping names. IconTextButton has three wrappers, setIconTextGap, setIconTextSpacing and setTextColors, and the screen-width helpers on ViewUtils go by more than one name. Readers can't tell whether the aliases behave differently, and every new call site repeats the confusion. I'd like each operation to have one name that callers use. Call sites such as the post card's bottom rail, its bottom bar and its comment and praise buttons should switch to those names. On-screen layout and spacing must not change.

In the post card, the bottom rail and the bottom bar get their width from ViewUtils.screenWidth(1), and their heights come from bottomBarHeight and avatarSize. The comment and praise buttons set their icon-to-label gap with setIconTextGap, passing the iconTextGap dimension. On IconTextButton, setIconTextGap is only a one-line forward to setSpacing, and so is setIconTextSpacing. setTextColors only forwards to setTextColorIds. The wrappers add nothing except extra names.

I'm removing those wrappers from IconTextButton and calling the underlying methods directly. For the two buttons here, that means setSpacing with the same iconTextGap value, so the gap stays exactly the same. For the widths, I'm switching to ViewUtils.fromScreenWidth, the name other call sites are moving to. I could keep the wrappers and deprecate them, but that leaves two names in place for another cycle. The forwarding is trivial, so migrating now costs little and the compiler catches any caller I miss.

The width change needs care. The forwarding bodies for setSpacing are right there in IconTextButton. For screenWidth versus fromScreenWidth, I still need to check in ViewUtils that both compute the same fraction of the screen width with the same rounding. If they don't, the rail and bar could come out a pixel different. The int literal 1 passes where TagListView passes 1.0F, probably through widening to float. Whether the old screenWidth name is removed or only stops being used is worth a look too. The comment above the rail names ViewUtils.scaledWidth(1), which doesn't match the call it describes, so that also needs checking.

Other files move in step. TagListView and CameraModeBar go to fromScreenWidth. CameraPageView goes to setTextColorIds and setSpacing. Similar alias cleanups happen on edit texts, badges, UrlRequest and ResourceUtils. I have to catch every caller of the removed IconTextButton methods, and a full build will show any left. For tests, the main thing to check is that nothing looks different. The rail and bar widths on a known screen size should match their previous values. The measured icon-to-text gap on the comment and praise buttons should equal the iconTextGap dimension.